The product-lookup screen picks its icons through helpers with unclear names such as dc1.x(), uv2.m() and hx1.t(), and its loading spinner through di3.a. Someone reading the screen cannot tell which glyph appears on the back button, the AI recalculate action or the arrow control without tracing each helper. I want every icon on this screen to name the standard Material icon it shows, and the loading indicator to name what it draws. What the user sees and hears must not change: the same glyphs, the same content descriptions, and the same mirroring in right-to-left layouts.

Today ScreenContent gets its vectors from opaque static calls. One arrow lambda sets icon from dc1.x() before a keyed replace group that wraps the tint read. Two icon lambdas pass uv2.m() to IconUi.icon, one with no label and one labelled "Recalculate with AI". The back action passes hx1.t() with the label "Back". The loading box calls di3.a with a run of default arguments just before the "Looking up product…" text. None of these names says what it draws, so checking the UI against a design means opening each helper.

The fix is to call the Material icon accessors directly at each site. The helpers probably just return those vectors, but I need to confirm each one before I swap it. As far as I can tell, dc1.x() matches the auto-mirrored filled KeyboardArrowLeft, uv2.m() the filled Insights, and hx1.t() the auto-mirrored filled ArrowBack. The spinner call becomes ProgressIndicators.circular with the same arguments. I could rename the helpers instead. But each one is a single-vector wrapper that other screens may also call, and the related screens in this effort already call the Material accessors such as KeyboardArrowRight, OpenInNew, HelpOutline and Public inline. Doing the same here keeps the code consistent and lets readers see the icon right at the call.

The subtle part is mirroring. The back arrow and the left chevron have to come from Icons.AutoMirrored.Filled, not Icons.Filled. If they came from Icons.Filled they would stop flipping in right-to-left locales, which would be a visible regression. Insights has no direction, so the plain Filled set is right for it. Everything else at each call stays exactly as it is: the content descriptions (null, "Recalculate with AI", "Back"), the trailing 48 and 12 flags, and the composer grouping. That includes the keyed startReplaceGroup(-1012356593), which pairs with a later close around the tint read. I only replace the expression that produces the vector, so that pairing is untouched.

Beyond the call sites, the file needs imports for InsightsKt, the auto-mirrored KeyboardArrowLeftKt and ArrowBackKt. Icons and CloseKt are already imported. Once nothing here calls dc1, uv2 and hx1, I should check whether any other file still uses them before deciding to keep them. I also need to make sure ProgressIndicators.circular accepts the same parameter list as di3.a.

A test should check that each slot renders the expected vector, and that in right-to-left layouts the back and left-arrow icons still mirror. It should find the recalculate and back buttons by their unchanged content descriptions. It should also confirm that the loading state still shows the spinner above the lookup text.